When a request fails in MoreVideoActivity, a failed first load or refresh is re-sent straight away, with no limit. A failed load-more leaves page raised. The wanted behaviour is that a failed load ends the loading and the refresh, so the user can pull to retry, and that a failed load-more asks for the same page again next time.

Today onFailure checks response.loadType. For 0 it calls loadData(0) again at once, with page as it stands. When the network is down this loops on every failure, and neither the loading indicator nor the refresh header is taken down. For a load-more it calls finishLoadmore and shows the timeout toast, but page was already raised before the request. The page that failed is then skipped, even though the field comment says page is lowered when a page comes back empty.

I could keep the retry and cap it with a counter, but other screens are being moved to the same pattern: end the request and let the user's pull retry it. So for loadType 0 I call hideLoading and finishRefresh. In the else branch I decrement page next to finishLoadmore. I also update the field comment so it says page is lowered on a failure too. A test should check that a failure with loadType 0 sends no new request and finishes the refresh. It should also check that a failed load-more leaves page at its value from before the load-more, so the next pull asks for that same page again.